The density and proxy-graph code does not compile under the old Java language level our build targets, because it uses newer syntax. It needs to build there again without any change in behaviour, so the geometry measures stay usable in that environment.

The constructor of PolygonAreaDensity walks the candidates that the Quadtree query returns for the buffer's envelope using an enhanced for loop. That syntax needs at least Java 5. The rest of the code already uses raw List and ArrayList without generics, so the target level is probably older. ProxyGraph's ReduceToMST has the same problem in a stronger form: it sorts with a lambda passed to Comparator.comparingDouble, which needs Java 8.

I am keeping the same logic in older syntax. In the density loop I take an explicit raw Iterator from the query result and cast each element to Geometry, which means importing java.util.Iterator. For the sort I use an anonymous Comparator that compares the two weights with Double.compare. That keeps the ascending order, and Collections.sort stays stable for equal weights. Other files probably need the same treatment and still need a look. A test should check that objectsInBuffer and the MST edges come out the same as before.